The complaint-flow handlers, and several other FSM handlers, hold their state builder as an opaque type named ha.l_2. They also call its static transition helper through that name. Nobody reading these handlers can tell what the builder is, and every handler repeats the same unreadable reference. The builder should be referred to by a clear, meaningful type name across these handlers, with no change to behaviour. Every transition, target state, argument and null side effect should stay exactly as it is now.

SubmitComplainTypeHandler keeps the builder it is constructed with in $this_state, typed as ha.l_2. In its transition it checks whether the complaint type equals "Others" by calling aq.j_2.m0 with false. Either way it builds the same ComplainSubTypeArgs from the event's type, icon, input flag and subtype. If the check matches, it goes to OpenDescribeProblemBottomSheet; otherwise it goes to NavigateToComplaintSubType. Both branches go through the static ha.l_2.c with a null final argument. The logic is fine. The problem is that ha.l_2 says nothing about what it is.

The builder type now has a readable home, app.fsm.dsl.StateBuilder. I am going to import it and use it for the field, the constructor parameter and both static c calls. I'm deliberately not touching the other odd names in the file, such as rp.j_2, qp.f_2 and aq.j_2. Renaming them at the same time would make the change wider and harder to check. The builder is the one type all these handlers share, so it is worth doing on its own. I also leave the duplicated ComplainSubTypeArgs construction in the two branches alone, so the change stays a pure rename.

The same rename has to happen everywhere ha.l_2 is used. That covers the subtype and describe handlers, the back handlers, AddComplaintRaisedForHandler, LoggedInUserFetchedHandler, EditProfileRenderedHandler and probably other files too. Anything that constructs these handlers needs a look so it still passes the right type. Tests should confirm that an "Others" type still leads to OpenDescribeProblemBottomSheet and any other type to NavigateToComplaintSubType. They should also confirm the args carry the event's fields unchanged and that no side effect is emitted.